The play-tab card providers don't agree on one adapter API. Some override onItemClick, layout, viewType and isItemType. Others override isForViewType, itemViewType and layoutId. They also check the current user through SessionManager.getSession(). All of them should build against the same provider base and the same session access, so the list keeps compiling. Tap behaviour must not change: own-card toast, private chat, skill page and click reports.

PlayUserCardProvider2 overrides onItemClick, layout, viewType and isItemType. Its own-card check calls SessionManager.getSession().isLoggedIn() and compares getUid() with the card's userId. Sibling providers such as PlayUserCardProvider use different names for the same hooks. Those names are isForViewType, itemViewType and layoutId. I'm settling every provider on one vocabulary: onClick, getLayoutId, getViewType and isInstance. The session check becomes SessionManager.getInstance().hasSession() plus getSessionUid(). Here that means renaming the four overrides and the matching super.onClick call. I also swap the two session calls in the self-tap branch. A local shim that keeps the old names is not worth it, because the other providers (PlayerCardProvider, PlayerMixTypeChildProvider, PlayTabCardProvider, PlayUserCardDynamicProvider) move the same way.

The logic stays as it is. A null user still ends after base handling. actionType 2 still opens the skill page, and any other value opens a private chat. Tapping your own card still shows player_myself_tip and sends no report. getViewType still returns the layout id. isInstance still matches only PlayerUserCard. Every PlayerUserCard provider accepts all cards, so the view type key still tells them apart. I still need to confirm that the new ItemProvider base and SessionManager actually declare these members. I also need to check that hasSession() means "logged in" and that getSessionUid() returns the same uid type as userId. Tests should pin three cases: a self tap while logged in gives the toast and no chat, a logged-out tap opens chat, and the skill-page branch still fires.